On the home screen, swiping away two messages in quick succession goes wrong. With several scheduled messages, swiping one row and then another within the undo window can delete the wrong message, or the same one twice, instead of the two that were swiped. Pressing undo after two quick swipes brings back only the latest one; the earlier deletion still happens. This happens on both the scheduled and sent tabs. Every swiped message should be deleted once its window ends, and undo should restore all of them. Separately, the add button should stay hidden on the sent tab after scrolling stops.

Today each swipe in `HomeFragment` copies the list straight from `MessageRepository` (`getScheduled()` or `getSent()`). It stores the row at the swiped position in one field, `selectedItem`, creates a new `Handler`, and posts `undoScheduledTask` or `undoSentTask` with a 4000 ms delay. When a task fires it deletes whatever `selectedItem` holds at that moment. The undo buttons call `removeCallbacks` on whichever `handler` the latest swipe created.

This breaks in three ways once a second swipe lands inside the first one's window. First, the position that `onDismissed` reports refers to the list on screen, and the earlier swipe has already shortened that list. Indexing the full repository list with it picks the wrong row. Second, `selectedItem` is overwritten, so both pending tasks delete the latest item. The first swiped message survives, and the second delete targets an id that is already gone. Third, `removeCallbacks` only removes messages posted through that same `Handler` instance. The first swipe's task sits on an older handler, so undo never cancels it.

I'll take the copy from the adapter instead, through `getItems()` on `ScheduledAdapter`, so the position and the list agree. The single field becomes one list per tab, `selectedScheduledItems` and `selectedSentItems`, with each swipe appending its item. I'll make one `Handler` for the fragment so that `removeCallbacks(undoScheduledTask)` drops every pending task for that tab, and each undo also clears its tab's list. Each task deletes `remove(0)` from its list. Every swipe posts with the same 4000 ms delay and the due times only grow, so the tasks run in posting order, and the head of the list is the item that task was posted for. I considered posting a separate Runnable per item that captures its own item, but then undo would have to track every Runnable to cancel them. Keeping the two shared Runnables and clearing the lists is the smaller change.

On edge cases: each tab uses its own Runnable and list, so undo on one tab leaves the other tab's pending deletions alone. `selectedPosition` stays a shared field, but nothing in this fix depends on it beyond the current pass. When the first task runs it still hides the undo bar and reloads the tab while a second window may still be open. That is existing behaviour I'm not trying to redesign here, but reloading rebuilds the adapter list from the repository. Any row still waiting for deletion will probably reappear, so it's worth a look. The swipe listener also needs to behave for quick repeated gestures. A row already dismissing must not end the gesture early, and the row height restored afterwards should be the height recorded for that dismissal.

In the scroll listener, the idle animation's `onAnimationStart` always sets `addButton` to VISIBLE, which undoes the sent tab's hiding of the button. I'll only make it visible when `scheduledTab.isSelected()`.

For tests, I'll save three scheduled messages and swipe child 0, then child 1, quickly. After idling past 4000 ms, only "Second" should remain in the repository. That pins both the adapter-based indexing and the per-item deletion. On the sent tab, after two quick swipes there should be one visible row, "Second". Pressing undo and idling should then leave all three messages in the repository and three rows on screen. That proves undo cancels both pending tasks.